In the custom toast, the status icons for the success, info and no-connection cases show the wrong color. Each case is meant to show its coloured background with a tinted glyph on top. Instead the glyph loses its white or accent tint and wipes out the coloured square behind it. The toast should look as designed.

For toast types 7, 5 and 8, the code sets the icon view's background color (green, off-white, red). It then calls setBackgroundResource with the glyph drawable, which replaces the background just set. So the colour block is lost, and the glyph sits in the background layer. The imageTintList applied afterwards only tints the view's image content, not its background, so the white or accent tint never reaches the glyph either. The fix is to put the glyph in the image slot with setImageResource. Then the background colour stays, and imageTintList affects the glyph as intended.

I could instead tint the background with backgroundTintList, but that would tint the whole glyph layer and still drop the solid colour. Using the image slot fits how imageTintList is already used, so that approach is cleaner. The other cases in this when block probably need a look for the same pattern. Since the icon view may be reused across toasts, a leftover background drawable from another branch is worth checking too. A test, perhaps with Robolectric, should check that for each of these types the icon's drawable is the expected glyph, its background is a solid colour of the expected value, and its imageTintList matches.